The parcelable credential and settings classes are annotated and serialized through unclear short names such as u9.d_2.a_2, u9.d_2.c_2 and u9.c_2.Y. A reader cannot tell what they mean. GithubAuthCredential is one of them: its class, field and constructor annotations and its writeToParcel body should read as the standard Play services safe-parcel API. Its parcel format must stay the same, with the token written as string field id 1 so GithubAuthCredentialCreator can still read it.

Right now GithubAuthCredential is marked with @u9.d_2.a_2 naming GithubAuthCredentialCreator. Its token field carries @u9.d_2.c_2 with getter "getToken" and id 1. The constructor uses @u9.d_2.b_2 with @u9.d_2.e_2(id = 1) on the parameter. writeToParcel calls u9.c_2.a to open a header, u9.c_2.Y to write the token at id 1 with false as the last argument, and u9.c_2.b to close the header. Going by how each call is used, these are probably the safe-parcel Class, Field, Constructor and Param annotations and the SafeParcelWriter beginObjectHeader, writeString and finishObjectHeader calls. I'll switch to those names and import SafeParcelable and SafeParcelWriter. The same swap goes through FacebookAuthCredential, ActionCodeSettings and the safetynet data classes so the project uses one vocabulary.

The risk is changing the wire format, so I keep every field id, the getter name, the creator name and the false argument exactly as they are. The header position is still passed back to the finishing call. The class keeps extending AuthCredential; only the classes that extended u9.a_2 directly move to AbstractSafeParcelable. The existing constructor check through s9.y_2.g, which rejects a null or empty token, stays untouched. The other u9 references elsewhere in the project still need a look. A test should write a GithubAuthCredential to a Parcel, read it back through CREATOR, and check that the token survives and sits at field id 1.